The shared four-view binding class in app.databinding2 is called BookItemBinding6. That name says nothing about what it holds, and the trailing digit suggests it is one of several variants. It is actually a general point or item binding. It backs the category chips, the playlist sheet, the donation card's point rows and multi-view items, and it should carry a name that says so. Call sites should read clearly, and behaviour must not change.

CategoryAdapter builds its view holders from this binding. It wraps the inflated FrameLayout, a LinearLayout, a TextView and the remove ImageView, and passes variant 3. The bind path reads categoryViewHolder.binding and casts thirdView to ImageView to attach the remove listener when removable is set. The same class is built elsewhere with variant 1 for the playlist sheet and variant 4 in MultiViewTypeAdapter. The donation card's hoursReadPoints, sessionsPoints and thirdPointLayout are also typed as it. So the problem is only the name: BookItemBinding6 is misleading for a type this widely shared. I'm renaming it to PointItemBinding, which fits how the donation card uses it, and leaving its fields, variant integers and constructor shape alone.

The rename has to cover every import, field, constructor parameter and lateinit declaration. That includes CategoryViewHolder, ItemViewHolder, PlaylistBottomSheetFragment and HomeAdapter, the MultiLayoutBinding constructor together with its doc comment, and the class declaration itself. I also need to check the remaining users across Java and Kotlin so nothing still refers to the old name. No logic changes, so the build compiling is the main check. A smoke test that inflates a category chip and confirms the remove button listener is still wired would pin down that variant 3 still behaves as before.